The "my coupons" list screen (MeCouponsListActivity) starts listening for coupon-usage notifications on GlobalObserverHelper.used_load when it opens, but it never stops listening. Every closed instance stays registered. It keeps receiving update() calls and cannot be freed. Opening the screen repeatedly piles up stale listeners. Leaving the screen should stop it listening, and a test should confirm this.

Right now MeCouponsListActivity registers itself through ObservableUtil.addObserver(GlobalObserverHelper.used_load, this) during setup. The comment there says update() runs whenever used_load is notified from then on. Nothing ever calls deleteObserver, so used_load holds a strong reference to each activity instance forever. Destroyed screens probably still react to notifications and try to rebuild UI that is gone. Registration happens in the creation path, so the matching teardown belongs in onDestroy rather than onPause or onStop. That keeps the listening window the same for the whole time the screen exists. Inside onDestroy I remove this from used_load before calling super.onDestroy(). I also update the comment so the window reads "until onDestroy".

For the test, I extend the existing used-coupons flow in MarketingToolsTest. Before building the reopened activity I record used_load.countObservers(). I keep the ActivityController rather than only the activity so I can drive it through pause, stop and destroy afterwards. The assertion is that the observer count returns exactly to the recorded value. Comparing against the baseline avoids assuming an absolute count, since other screens from earlier in the test may still be registered.